Some active skills fire the wrong way. When the hero uses the drone skill, its beam can reach out behind him, and the teleport can carry him backwards, away from where he is looking. This happens both with no weapon and with a weapon equipped and aimed. Skills must act in the direction the hero faces, or the direction he aims when armed. Otherwise players land in danger or miss their targets. Tests should catch this, since today they only check that the teleport covers some distance.

PlayerController has a boolean query that tells skills which way the hero faces. If an aim component exists, it returns aim.isFlipped(). Otherwise it returns the negation of skeletonController.isFlipped(). The drone beam and the teleport probably read this query to choose a side. Both go backwards, with and without a weapon, so the polarity looks wrong in both branches: flipped should mean the opposite of what the method now reports. I plan to invert both branches, returning !aim.isFlipped() and skeletonController.isFlipped(). The other choice is to patch each skill's use of the value, but that spreads the same correction to every caller and leaves the misleading answer in place for the next skill. I still need to check whether other callers of this query depend on its current polarity, because they will flip too.

The current teleport test compares the absolute distance to 300, so it passes whichever way the hero moves. I'll record skeletonController.getFacing() before the skill and require that the displacement times the facing sign exceeds 300. For the drone test, after the monster takes damage, I'll read beamEnd from the hero's DroneSkill behavior and require that its offset from the hero's x has the same sign as getFacing().

The armed case goes through the other branch, so it needs its own test. I'll equip a pistol in Equipment.weaponSlot using ThingModel.create before entering the level. Then I'll take the sign of aim.getAimDirection().x as the expected direction and check that the teleport moves more than 300 that way. Using the aim vector and not the skeleton matters, because with a weapon the aim decides the direction.